ParagraphCommentFragment no longer builds against the current shared fragment base class and the current refresh-layout library, as its sibling fragments (view history, bookshelf, profile) are already being moved over. It still uses the old override style for the base class hooks and the old empty, error and loading layout calls. I want it to compile again and behave exactly as before: the day or night state layouts are picked once from the reading setting, and an empty list shows the "no comments yet" message. An empty view without that text field should not crash.

Right now the fragment overrides pageRefreshLayout, recycleView, viewModelClass and layoutRes as Kotlin properties with getters. After the refresh layout is set up, it calls setEmptyLayout, setErrorLayout and setLoadingLayout. The choice between the normal and the _night resources depends on ReadSettingUtil.isDay(). Its onEmpty handler takes two parameters, the view and loadingView, and writes the no_comments_yet string into tv_null through a non-null findViewById.

BaseRecyclerViewModelFragment now expects these hooks as functions. The other fragments switch to getPageRefreshLayout(), getRecycleView(), getViewModelClass() and getLayoutRes(), so I'll make the same change here. That keeps every subclass overriding the same way, and I won't leave property overrides behind that no longer match anything. The return values stay the same: binding?.refreshLayout, binding?.recyclerView, ParagraphCommentViewModel::class.java and R.layout.fragment_paragraph_recommend.

On the PageRefreshLayout side I'll assign emptyLayout, errorLayout and loadingLayout as properties, the same way debounceClickInterval is now assigned in the other fragments. The onEmpty callback probably gives the view as the lambda receiver now, with a single argument. ViewVideoHistoryFragment relies on that receiver when it calls findViewById directly. I'll take the one parameter and bind `val v = this`, which keeps the body nearly the same and avoids rewriting the lookups. I'll also make tv_null null-safe, as ViewVideoHistoryFragment does, so an empty layout without that id doesn't throw. Both empty_view and empty_view_night probably include tv_null, but that is worth a quick check, since with the safe call a missing id would silently show no text instead of crashing. The theme-change limitation noted in the comment stays as it is; this is a compatibility update, not a behaviour change.

Nothing else in this file should need to change for these APIs. Any other subclass of the base class still using property overrides will break the same way, so those need a look as well. A test should check three things. With isDay true the normal layouts are used, and with it false the night layouts are used. An empty result shows the no_comments_yet text. The fragment inflates fragment_paragraph_recommend with its ViewModel, refresh layout and recycler wired up.